Team rosters saved inside the app cannot be loaded back or deleted reliably. The screen that lists, loads and deletes saved ".team" files looks them up at a fixed, hard-coded package directory rather than the app's real private files directory, so in some environments saved teams appear missing. Separately, a roster saved or exported with an empty team name fails to load, so none of its players come back. Saved rosters should be found wherever the app actually stores them, and a blank team name should load like any other roster.

The screen builds its list of saved teams, opens a file to load and deletes a picked file, all through the literal path "data/data/com.dalrivik.android.soccerlite/files". That is a relative path with no leading slash, tied to one package name. Saving probably goes through the Context's own file API, which writes into getFilesDir(), so any time the real files directory differs from that literal (a test runner, another package id, a different working directory) the save succeeds but listing, loading and deleting look in the wrong place. The listFiles call then returns null, and the existing comment notes that the resulting exception lands in the outer handler, so the user just sees no saved teams.

The fix is to ask the Context for the directory rather than rebuild the path. I replace each hard-coded directory with getFilesDir(): the two listing sites, the one that gathers children for delete, the File passed to FileReader for loading, and the File deleted in the confirmation dialog's OK handler. I considered fixing the string by prefixing a slash, but that still hard-codes the package and the storage layout; getFilesDir() is what the writing side already agrees with. The delete handler runs inside an anonymous listener, but getFilesDir() resolves against the enclosing activity there just as getString already does.

The second problem is parsing. Each record is split on "%", and String.split without a limit drops trailing empty strings. The team name is the last field, so when it is empty the record gives only 50 parts, and reading field 50 throws an index exception that the catch swallows, leaving the roster unloaded. Passing -1 as the limit keeps the trailing empty field. Both parse loops need this, the one in the import path and the one that reads from the files directory, and the comment above the first one has to be rewritten because it currently describes the dropping behaviour; with the change a truly short record still throws and still falls to the catch, which is the behaviour I keep.

Tests should pin down a round trip: save under a name, check the ".team" file exists in getFilesDir(), change fields, load it back from the picker and see the original number, name, team and checkbox restored. Delete needs a test that picks the second of two files, confirms it still exists before the final OK and is gone after, while the other file remains. Finally, a roster with a blank team name should load its players both from an internal save and from an external export followed by import, with the team field coming back empty.